Citizen behaviour is tuned through numbers scattered inline: health before and after contamination, the radius at which a citizen notices a zombie and the larger one at which it feels safe, fleeing and wandering speeds, the post-contamination pause, and weapon cooldowns. Player and Zombie are getting the same cleanup, and some of these values (cooldowns, contamination pause) are shared with Player. Adjusting game balance means hunting through several classes and keeping copies in sync. I want citizen tuning drawn from the project's central game constants, with gameplay exactly as it is today.

Today Citizen hardcodes its tuning values. Health starts at 60 in the field initializer and is reset to 60 or 50 in the contamination setter. The flee logic picks up a zombie closer than 210.0f and drops it once it is beyond 260.0f. A fleeing citizen moves at 2.3f along the normalised direction, and a calm one wanders with generateNewWalkDirection(1f). After contamination it stays still for 2000L ms and then wanders at 0.45f. The fire check uses 600L ms for PISTOL and 100L ms for SMG. None of these values has a name, and several are duplicated in Player, which is being converted in the same pass.

The fix is to have every one of these values come from GameConstants, which already provides helpers like generateNewWalkDirection and distanceBetweenTwoPoints. The two weapon cooldowns and the contamination pause mean the same thing in Player, so Citizen should read the same constants Player does: BULLET_PISTOL_FIRE_RATE, BULLET_SMG_FIRE_RATE and CONTAMINATION_ANIMATION_TIME. A balance change then applies to both classes at once. The citizen-only values get their own names: CITIZEN_HEALTH, CONTAMINATED_HEALTH, CITIZEN_AWARE_RADIUS, CITIZEN_SECURE_RADIUS, CITIZEN_SPEED_ESCAPING, CITIZEN_SPEED_WALKING and CITIZEN_CONTAMINATED_SPEED_WALKING. GameConstants needs to define all of these with the current values. I still need to check whether any of them already exist there.

I could reuse constants that happen to share a value, such as Zombie's 2.3f following speed or its easy-difficulty health of 50. I'm deliberately not doing that. A citizen's escape speed and a zombie's chase speed are separate balance knobs. Tying them together would make a later tweak to one silently change the other. The same applies to the 230 zombie awareness radius compared with the citizen's 210 and 260.

The hysteresis needs care. The code relies on CITIZEN_SECURE_RADIUS being larger than CITIZEN_AWARE_RADIUS so a citizen doesn't flicker between fleeing and wandering at the boundary. The names alone don't enforce that, so I'll note it beside the constants. Types matter too. The cooldown and pause comparisons subtract from System.currentTimeMillis(), so those constants should be long, or at least compare the same way. health is an int field, so the two health constants must be int to avoid a narrowing error. The comparison operators stay strict and unchanged. The 0.1f velocity threshold for picking a new heading isn't part of this change and stays inline.

There is a documentation wrinkle. The comments in Citizen still quote the numbers: 210 and 260, 2000 ms, 0.45, about 177 ms frames, and 600 and 100 ms. After this change they describe the current defaults rather than anything the code enforces. They can drift if someone edits GameConstants. I'll leave them for now, since they still match, but I should reword them later to refer to the constants.

As for testing, the refactor should be a pure no-op in behaviour. A unit check on GameConstants should pin these values: citizen health 60, contaminated health 50, aware radius 210, secure radius 260, escape speed 2.3, walking speed 1, contaminated walking speed 0.45, animation time 2000 ms, pistol cooldown 600 ms and SMG cooldown 100 ms. It should also assert that the secure radius is larger than the aware radius. A behavioural check is also worthwhile. It should confirm that a citizen starts fleeing a zombie just inside the aware radius, keeps fleeing between the two radii, stops just past the secure radius, and cannot fire a pistol twice within the cooldown or at all while contaminated.